The ranking list misbehaves in three ways. When a load-more happens with no connection, the loading row stays at the bottom, the list stays locked and the next load skips a page. A data refresh that finishes while a search keyword is entered replaces the filtered results with the full list. Tapping a golfer's gross/net score can open the scorecard from an activity that is no longer current. All three should behave correctly.

In the offline branch the fragment only stops the swipe refresh and shows the no-connection toast. The load-more path has probably already appended loadMoreItem to lstBaseItems and advanced page, so that row stays on screen and the adapter stays in its loading state. I will remove loadMoreItem and roll page back by one, but only when the remove actually succeeds, because a pull-to-refresh that hits the offline branch never added the row and must not lower page. I post setLoaded and setData to rcvData so the adapter is not changed during a scroll or layout pass. After a load completes, the code always pushes lstBaseItems into the adapter, and that wipes out a filtered view. So I apply it only when keyWord is empty and leave the search results as they are. Whether the search filter later shows the newly loaded data still needs a look.

onClickGrossNet builds its Intent from an activity field set in newInstance. After the activity is recreated, that field can point to a destroyed activity, so I read getActivity() at click time instead. Tests should check that going offline during load-more removes the loading row, keeps page unchanged and allows another load, and that a refresh finishing during a search leaves the filtered list alone.